The app keeps its local database, including the remembered login password, in a folder on shared external storage. It should live in the app's own storage instead. Several database paths are also broken: raising the schema version fails because setup re-creates tables that already exist, and some queries name tables or columns that are never created. A missing category makes the name lookup crash. Saving one score overwrites every score of the same inspection. A failed refresh of the temporary location list leaves it empty. Data from the last sync must survive reopening the app offline.

Today the constructor hands SQLiteOpenHelper a full path built from DATABASE_FILE_PATH plus "/iTs_Tenon/DB/" and DATABASE_NAME, so the file sits on external storage. It depends on that folder existing, and it puts the stored credentials where any app can reach them. Passing only DATABASE_NAME lets Android put the file under the app's database directory. The test support then no longer has to delete the file on external storage before each test, and each test gets a fresh database. Login still creates the DB folder; whether it still needs to is worth a look, but it does no harm.

onUpgrade simply calls onCreate, and every statement there is a plain CREATE TABLE. On any version bump the first execSQL throws, because Users already exists. I could write proper per-version migrations, but nothing here ever alters a column, and onUpgrade already means "make sure every table exists." So the simplest correct fix is to make every statement CREATE TABLE IF NOT EXISTS and keep onUpgrade as it is. I'll reword its comment to say so. The same guard matters for the tables I'm adding. CheckCategory queries FeedbackTable, which nothing creates. The code clearly expects a feedback store keyed by user, company, location, category and device location, plus device locations and remarks. I'll define DeviceLocation, Feedback and Remarks, and point CheckCategory at Feedback. Other code that reads or writes those names probably exists elsewhere in this class and still needs checking against the columns I pick.

CheckQuestion filters Questions on CompanyId and LocationId. The Questions table is keyed by CategoryId and QuestionId, and it probably has no company or location columns. The link between questions and a company's location lives in LocationMapper. I'll select questions whose QuestionId appears in LocationMapper for that company, location and category, and also match CategoryId on Questions itself. That needs four bind arguments, with CategoryId passed twice. I still need to confirm that LocationMapper really carries QuestionId, LocationId and CategoryId. The score update matches only CompanyID and InspectionId, so updating one score rewrites every score row of that inspection. Adding ScoreID to the where clause limits it to the intended row.

The category name lookup moves to the first row only when the cursor has rows, but then reads getString(0) regardless. With no match that throws. I'll default the name to an empty string, fill it only when there is a row, and close the cursor. The user check returns without closing its cursor, so I'll close that one too.

The Location_Temp refresh deletes everything before it begins its transaction. If an insert fails after that, the rollback cannot bring the rows back and the table is left empty. Starting the transaction before the delete makes the clear and the reload one unit.

Tests should pin down a few things. After a login, the database file exists at the app's database path and not under the external iTs_Tenon/DB folder. After a sync, reopening SyncData with no network still reports the stored company and question counts. Opening the helper again must not fail on existing tables. It is also worth covering that a category name lookup with no match returns an empty string, and that updating one score leaves its siblings unchanged.